The research test gives its Pikachu a level by calling awardEXP on the level container directly with ExperienceGainType.RARE_CANDY and a null source. No player ever does that. So the test shows only that research reacts to an internal call, not that a real play session advances it. The test should reach the level-up the way a player does. The player sends the Pikachu out, stands near it, feeds it a Rare Candy from their hand and recalls it. Then it should check that the research objective becomes claimable, as before.

Today ResearchTest gives Pikachu at level 5 with pokegive, takes it from the party, and calls awardEXP with exactly getExpToNextLevel() and the RARE_CANDY gain type. It then polls up to 50 times, sleeping 10 ms each time, until the first objective of the current stage reports canClaimReward. That proves the research listener fires on an experience event. It skips everything a player actually touches: sending the Pokémon out, aiming, using the item, and whatever path the Rare Candy item takes into the level container. If that path broke or stopped firing the event research listens for, this test would still pass.

I want the test to drive real input through the Play helpers, the way the other tests in this batch are moving from direct calls to player actions. Play.sendOut returns the PixelmonEntity. I move the player with Play.standAt to the entity's x and its z minus 2, so the Pokémon is within reach and in front of them. I put a Rare Candy, looked up from ForgeRegistries.ITEMS by the pixelmon:rare_candy id, into the main hand. Then I aim at the entity, use the item, clear the hand back to the empty stack, and press the send-out key to recall it.

A few things need care. The registry lookup must find the item, or the hand holds air and nothing happens, so the polling loop would end in a plain failed claim. Standing two blocks off should be close enough for the aim and use to hit the entity, but the Pokémon may move. Play.aimAt right before Play.use limits that. Clearing the hand before recalling keeps a leftover candy out of later steps. Recalling also leaves the world tidy for the claim steps after it. Play.standAt, aimAt, use, press and SEND_OUT_KEY are all used here. Each still needs a check that it exists in the host helper with those names.

The ExperienceGainType import goes. PixelmonEntity, ResourceLocation, InteractionHand, ItemStack and ForgeRegistries come in. The assertion stays the same: within the existing polling bound, the first objective must become claimable after one candy feeding. That now pins down the full path from item use to research progress.